The special meter list parser in SpecialMeterSetup uses misleading local names. The array parsed from "MeterList" is called AgentArray, each element is called AgentJSONObject, and the hard-coded "Run Normal Meter" entry placed at the top of the list is just tmpList. Nothing in this code deals with agents, so anyone reading it has to work out what the variables hold. I want names that describe meters and the normal-meter default item, with behaviour left exactly as it is. The same kind of cleanup is happening in other fragments that parse server JSON.

The code reads "message" from the response, then takes the "MeterList" array and logs its length. It then adds a fixed first entry to specialMeterListCS: description "Run Normal Meter", an ID of -1, an empty meter display and an amount of 0.00. After that it loops over the array and copies Description, SpecialMeterRatesID, MeterDisplay and Amount into new SpecialMeterListCS items. The logic is fine. The problem is the names. AgentArray and AgentJSONObject look like they were copied from agent-handling code, and tmpList sounds like a list when it is a single item. tmpListItem is generic, but in context it is clear enough.

This is a rename only. I'll call the array meterArray, each element meterNode, and the default entry normalMeterItem, so it reads as the "run normal meter" choice that always comes first. I'll keep ArrCnt, TmpMsg, defDesc and defRate as they are, so the change stays small and follows the scope used in Status_Change, AssignedTrip and TripCloseScreen_2. I'm deliberately not touching the existing comment about missing keys throwing partway through the loop and leaving the adapter unset. Fixing that would change behaviour and belongs in a separate change. The log tag, the log text and the JSON keys all stay exactly the same, including "SpecialMeterRatesID" being read into SpecialMeterListID.

Every use of the old names sits inside this block: the declaration, the length call, the getJSONObject call and the four getters. After renaming, a compile confirms nothing was missed. There is nothing new to test. The existing check still applies: a response with N meters should give N+1 items, with the normal-meter entry at index 0 and an ID of -1, and the other fields copied in order. The rest of the method can probably be left as it is, but it's worth checking that neither old name appears again further down.